The presenters that handle server responses compare response codes against bare numbers. The recharge screen's presenter, along with coupon center, help report, service comment, circle publish and password update, checks for 20107 to detect an expired login and for 10200 to detect success. These literals are scattered and mostly uncommented, so a reader must remember what each means. A typo in one place would quietly break token-expiry handling or success paths. The codes should be defined once, under readable names, and every presenter should use them. Behavior must stay exactly the same.

In RechargePresenter each callback parses the body with Gson into a BaseData and branches on getCode(). The user-info and recharge-meal callbacks use an if on 20107 to call mView.onTokenInvalid() and otherwise treat the data as a success. The place-order and payment callbacks use a switch with case 20107, commented 登录过期, and case 10200, which leads to onPlaceOrderSuccess or to the payType sub-switch for Alipay. The same two numbers appear the same way in the coupon, help report, comment, circle publish and password presenters.

I plan to add a RequestCode class in the constant package with TOKEN_INVALID and SUCCESS. Then I import it and replace each literal. The fields must be compile-time constants, meaning static final int set to literals, because they are used as switch case labels, and Java rejects anything else there. An enum would make every switch awkward, since getCode() returns an int, and so would a getter-based lookup. Plain int constants keep every comparison and case label working unchanged. I keep the existing Chinese comments beside the cases because they still help.

Each use has to keep its exact meaning. The if-checks on the user-info and recharge-meal paths still treat any code other than TOKEN_INVALID as success, and I leave that as it is. The switches keep their default branches, and case order does not matter. The other presenters listed above get the same import and substitutions. Other places in the project that compare against these literals probably exist and still need a search, as do any other numeric codes that may deserve names.

A test should check that RequestCode.TOKEN_INVALID equals 20107 and RequestCode.SUCCESS equals 10200. It should also check that a presenter given a response with code 20107 calls onTokenInvalid, and that one given code 10200 reaches its success callback.